The list fragments, including the export-questions screen, bind the full-screen loading panel with the id rlLoading to a field called llLoading. The "ll" prefix reads as a LinearLayout, but the view is a RelativeLayout, and the other panels in these fragments (rlMain, rlRetry, rlNoWifi) already follow the "rl" convention. The field name should match the view's id and type in every fragment that binds it. That way the code reads truthfully and people stop reaching for the wrong layout type when they work on these screens.

In this fragment, a field annotated with @BindView(R.id.rlLoading) is declared as a RelativeLayout but named llLoading. It is shown when the first page loads, when rlMain is hidden instead of showing pv_loadingbt. It is hidden after every response branch, in the failure callback where the retry panel replaces the list, and in the no-network branch. The name is the only problem. The binding and the behaviour are fine, but the prefix contradicts both the id and the type, and it stands out against rlMain, rlRetry and rlNoWifi.

I want a pure rename to rlLoading. It matches the id, so the field and the view read as one thing. I'm not changing the view's type or the id, because that would touch layouts and behaviour for no gain. The field is public, so anything outside the fragment that refers to llLoading would break. That needs a search across the project before I finish. The same pattern exists in Frg_Waiting_Question, Frg_All_Question, Frg_All_Pics and Frg_All_Hashtag, and probably in other fragments too. I'll rename them all together so the convention holds everywhere and no half-renamed copy is left behind.

Because the rename is mechanical, every use inside each fragment has to switch over. That means the declaration, the show on first load, the hide after the response, the failure path and the no-network path. A successful compile is the main check. On a device, a quick look should confirm that the loader still appears on the first page, disappears after a response or a failure, and stays hidden when there is no network.